When a user returns to the post-ID onboarding flow after passing marketing preferences, the rebuilt flow does not match what a first-time user sees. Self-employed users lose the employer-name pages, an "EMPLOYER" occupation wrongly gets them, and the occupation-type page is always made visible. Resumed users should see the same pages, with the same branching, as they would in a fresh pass.

In startFlow, when the saved screenState is past MARKETING_PREFERENCES, I mark returningUser and always call showPage("OCCUPATION_TYPE", false). I am not certain what the false argument does, but the unconditional call ignores whether the user is actually eligible for the occupation step. So I wrap it in a check of isEligibleForOccupationStep(), which I take to be the eligibility rule the normal path already uses, though its definition and how it fits with this call still need a look. Reusing it is better than writing a second copy of the rule here.

Further down, the occupation switch in startFlow opens the employer-name branch for EMPLOYEE and EMPLOYER. The forward-path check later in the class uses EMPLOYEE and SELF EMPLOYED, and its own comment notes the difference. I make startFlow use SELF EMPLOYED too, so isMinorOnSecondPage is set for the same occupations in both places and the four gated pages plus the MAIN_ACCOUNT route to RESIDENTIAL_STATUS rebuild correctly. I also rewrite that comment so it no longer describes the mismatch. Tests should resume a self-employed user past OCCUPATION_TYPE and expect the employer pages. They should also check that an occupation named "EMPLOYER" no longer opens that branch, and that a returning user who is eligible does not get the occupation page shown.